The home screen does not build against the project's current libraries. It still depends on a set of in-house helper types for coroutines, lazy views, JSON request bodies, API calls, preferences, Volley requests, random ranges, view children and back handling. The rest of the app now uses the standard Kotlin, AndroidX, Gson, Retrofit and Volley APIs directly. The screen should compile and behave as it does today: same ticker text, same polling lifecycle, same dashboard and wallet requests. The dashboard reply should also keep the share and fund values that the click handling reads.

ScreenHome currently compiles only against a set of thin helper types: CoroutineHelper and CoroutineJob for the poller, LazyValue for every view field, RequestParams and ApiCall for the Retrofit bodies, PrefStore for stored keys, TextRequest and a queue helper for the version fetch, NumberRange with an unclear glide-named picker for the ticker numbers, ViewChildren for the hub grid, and BackPressedCallback. The sibling screens such as ScreenGameRates, ScreenSideChart and ScreenWalletWithdrawFund are moving to JsonObject, retrofit2.Call, prefs.EmojiManager, EdgeToEdge and AppCompatActivity. This screen has to follow, or the module will not link.

I want a one-to-one swap to the real APIs, not a new abstraction. Adding wrappers back would just recreate the problem. Some mappings are direct. CoroutineJob becomes kotlinx Job. The launch goes through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, because Java cannot use the Kotlin defaults. Cancel becomes Job.cancel with a null CancellationException, for the same reason. LazyValue becomes kotlin.Lazy built through LazyKt.lazy. RequestParams.add becomes JsonObject.addProperty. TextRequest becomes Volley's StringRequest through NetworkQueue.getInstance. The back callback goes through OnBackPressedDispatcherKt.addCallback with enabled set to true. The ViewChildren list comes from ViewGroupKt.getChildren piped into SequencesKt.toList, which needs an explicit cast of the grid to ViewGroup.

The ticker numbers are the easiest place to slip. NumberRange(10, 200, 1) has step 1, so IntRange(10, 200) with RangesKt.random(..., Random.Default) covers the same range, and IntRange is inclusive at both ends. The 60–99 and 10–99 pairs map the same way, and the text format stays name, masked mobile, then "+₹" and the amount times 100. For preferences, fetchValue maps to getString and getValue to getStringOrNull. The discarded UniqueToken read stays discarded, and String.valueOf still turns null into the text "null". The version URL should come from ServiceLocator.url with the same "auth/upload/version.json" path rather than a literal host. That helper probably lives in the ServiceLocator change, so I need to check it. ServiceLocator.create becomes get, matching ScreenGameRates.

Several things depend on other files, and I still have to check them. ConnectionPoller must be usable as the suspend block passed to launch. HomeViewFinder and HomeLayoutFinder must be Function0 so lazy accepts them. ClickFunction now comes from the common package and must fit addCallback's lambda type. ApiService has to expose userWalletBalance and getDashboardData returning Call<JsonObject>. DashboardCallback writes appLink, shareMsg, transferPointStatus, withdrawStatus and welcomeBonus onto the activity, and HomeClickListener reads them, so those fields must exist here. A DEFAULT_FLAG constant is probably referenced elsewhere too. R now needs an explicit import. Several comments still mention PrefStore, LazyValue and NumberRange, so they need a look for accuracy.

On edge cases, onPause and onResume keep the same guard order. A non-null job is cancelled, then cleared or replaced, so at most one poller runs. The balanceLoading and dashboardLoading guards, and the null checks on the service and the returned call, stay as they are. EdgeToEdge.enable replaces the opaque call before setContentView, which keeps the order that onCreate's comment insists on.

A test should check several things. Each request body carries exactly env_type "Prod", app_key and unique_token. The version request targets the same path. Ticker amounts fall between 1000 and 20000 in steps of 100, and the masked mobiles match two digits, six asterisks, two digits. Pausing cancels the job and nulls the field, and resuming twice leaves a single active job.